A sync pass does not run each of its steps exactly once. A step that has nothing to do, such as no unfollowed users to sync, silently skips every step after it, so people, photos and readings are not uploaded in that pass. A step that handles several items makes every later step run again for each one, so the remote user list is fetched repeatedly and readings can be uploaded more than once. Each pass should run every step once, in order, after the previous step has finished, whatever the earlier steps emitted.

In handleSynchronization the pass is a chain of flatMap calls: unfollowed users, unsynced users, deleted users, profile images, listUsersRemote, downloadMeasurements and syncMeasurements. Each flatMap runs its body once for every item the step before it emits. So when a helper completes without emitting, everything downstream is dropped for that pass. When a helper emits one item per user, the next step is started once per item. Those runs overlap, and each calls the server again. The doc comment even describes this, but it is not the behaviour anyone wants from a sync pass.

What I want is for each step to collapse into exactly one signal, and only once it has completed. Putting last(Empty).toObservable() at the end of each step does that. last waits for completion and emits the final item, or Empty if there was none, so the next flatMap fires exactly once per pass. I prefer this over first or take(1). Those would emit early and could cut a step off while it still has items to process. It also fits the chain better than rewriting it into Completables with andThen, because the shape of the chain, its logging and its error handling all stay as they are. The doOnNext and doOnComplete logging sits before last, so it still reports each item.

I need to check the edge cases. A failing step is already swapped for Empty.observable() by onErrorResumeNext. That swap comes before last, so the step still completes and the pass continues. Because the next step now starts only after completion, the inline comment about the helpers reading the repository should say "completed" rather than "emitted". Together with the doc comment, it also needs rewording to describe the new contract.

Tests should fix both failure modes. One test creates three users, one with one reading, one with two and one with none, then runs forceSync. It counts calls to listUsers through a proxy on UserService and asserts there is exactly one. It then checks that the server holds each reading exactly once per user. A second, end-to-end test marks a person's profile image as dirty and checks that a single pass clears the flag and uploads the JPEG. That image step used to be skipped whenever an earlier step emitted nothing.